The per-tab stacks in the old Home screen are named as if they track pages. They actually hold the app names that GameSession.setAppName pushes and resetAppName pops, and NoticeSwitcher reads the top one back as a title to show. HomeV3 already exposes the same push, pop and current-value trio with title-based names, so the two screens describe one idea in two vocabularies. I want Home's naming to say what the data is and to match HomeV3. Behaviour must not change: same per-tab stacks, same notice refresh, and the same empty-string fallback.

Home keeps a static map from TabKey to a Stack, plus four package-private helpers: popPage, pushPage, clearPages and currentPage. Each helper except clearPages resolves currentTabTag ("app", "wiyun" and a third tag) to a TabKey and then touches that tab's stack. pushPage creates the stack lazily on the first push. popPage pops only when the stack is non-empty. currentPage returns "" when the map is gone or the stack is empty. The push, pop and clear helpers then refresh noticeSwitcher when the user is logged in and noticeSwitcher is not null.

The problem is vocabulary, not logic. Nothing pushed here is a page. GameSession.setAppName passes the app name into pushPage, and NoticeSwitcher calls currentPage only as a fallback when HomeV3.currentTitle() is empty, then adds the result to its lines as a title. HomeV3 already calls the same operations pushTitle, popTitle and currentTitle. Readers of GameSession see HomeV3.pushTitle next to Home.pushPage and reasonably wonder whether these are different concepts. They are not.

So I'll rename them. The field becomes titleStacks. The helpers become pushTitle(String title), popTitle, clearTitles and currentTitle, mirroring HomeV3 so the paired calls in GameSession read symmetrically. I considered leaving Home alone, or routing everything through HomeV3. Home still owns its own stacks and notice switcher, though, and merging the two screens is a much larger change than this naming problem calls for. I'm also deliberately not touching the tab-key resolution, which is repeated in every helper except clearTitles. Pulling that into a shared method would be a fair cleanup, but it would mix a behavioural refactor into what should be a pure rename. The existing comments still read correctly after the rename: the null-key note, the per-tab lazy creation, "never returns null", and "must exist before the tabs are added".

The edge cases stay as they are, and I should confirm that I'm preserving them rather than fixing them. An unknown tab tag still yields a null TabKey, and those titles share one stack under the null key in the HashMap. Every helper still guards against the map being null, which covers calls after onDestroy has cleared and nulled it, or before onCreate has allocated it. currentTitle still returns "" rather than null, and NoticeSwitcher's TextUtils.isEmpty check relies on that. onCreate still allocates the map before tabs are added, and the teardown order around noticeSwitcher.release() stays the same.

Because the helpers are package-private statics, every caller is in the same package and breaks at compile time if I miss one. That makes the rename fairly safe. GameSession's setAppName and resetAppName need the new push and pop names, and NoticeSwitcher's fallback needs the new current-value name. I still need to search the package for clearPages callers, probably in login or logout handling, and update those to clearTitles. I should also check for reflective or string-based references, though I don't expect any.

There is no new behaviour to test, so a test should pin down equivalence. With a tab selected, pushing two names and then popping once should leave currentTitle returning the first name. Popping on an empty or never-created stack should not throw. Switching tabs should show a separate stack per tab. After clearTitles, and after Home is destroyed and the map is null, currentTitle should return "" and push and pop should do nothing. If there is a NoticeSwitcher test, it should still pick up Home's title when HomeV3 has none.